The network success callbacks in UserInfo, and in the other activities, copy the response body into a local string that is used only once, right before it is compared or parsed. This is clutter. We want those throwaway locals gone so the handlers are shorter and easier to read. The follow, unfollow and status logic must behave exactly as it does now.

In UserInfo there are three onSuccess handlers: the follow-status check, follow and unfollow. Each one cancels pdialog, builds Jresult from responseBody and tests Jresult.equals("1"). Jresult is never read again. I'll pass new String(responseBody) straight into the comparison. That keeps the same decoding with the default charset and the same exact, case-sensitive match, so the comment is still true: only a body of exactly "1" means followed, and a body with whitespace around it still shows "+关注". I'm not adding trimming or switching to equalsIgnoreCase, because either would change behavior. This is meant to be a pure cleanup.

The same pattern runs through the other activities. There, a local exists only to feed new JSONObject, Log.v, an equalsIgnoreCase check or a return, so I'll inline those in the same way. I'll also drop the leftovers I come across: an unused preference read in SettingJiFen, an unused string and a split Intent declaration in FindPwd, and the doubled semicolons in SetPifu. Any test only needs to confirm that the outcomes are unchanged. For UserInfo that means "1" gives "已关注", while "0" and " 1" give "+关注" in the status check.